Reordering custom CRM fields by dragging them should last: after the screen is paused and reopened, the fields should come back in the order the user dragged them into. The templates test covers saving a single field but not reordering, so a drag that fails to stick would go unnoticed.

The templates test already saves one custom field through the CRM screen and checks that it appears in `crmTempRecycler`. It never covers the drag-to-reorder path, and with only one field there is nothing to reorder. I'll put a second field ("Region", `row_order` "1") straight into the backend's `form_fields` table and pause/resume the screen so `customFieldList` reloads with two entries. Then I do what the list's onMove probably does: swap the two entries in `customFieldList` with `Collections.swap` and call `changeDragPosition()`. Driving an actual touch drag in Robolectric would be brittle, and this reaches the same persistence code.

The test has to pin down two things. First, the backend row for f2 must end up with `row_order` "0". Second, after another pause/resume the reloaded list must read Region then Budget. That second check shows the fetch actually honours the stored order instead of just returning insertion order. Both checks use `waitFor` because the save and the reload are asynchronous. Whether `changeDragPosition` sends every row's position or only the moved one still needs a look against the route. The only extra import this needs is `java.util.Collections`.